The date formatting in the purchase screen uses the locals `matter` and `matter1`, which say nothing about their roles: one parses the down time and one formats it for display. They should be renamed to describe those roles, matching the cleanup of similar numbered names elsewhere, so the code is easier to read. Behaviour must not change.

Right now the purchase activity builds a `SimpleDateFormat` called `matter` with "yyyy-MM-dd" to parse `mFood.getDownTime()`. It then builds a second one, `matter1`, with "M月dd日" and appends its output to `videoDate`. A reader has to look at the pattern strings to tell which formatter does what, and the trailing digit on `matter1` suggests a copy rather than a distinct purpose. I'm renaming them `parseFormat` and `showFormat`. That is descriptive, and `showFormat` is the name the adapter uses for its display formatter, so the two places read alike.

This is a pure rename. The patterns stay the same, and so does the try/catch, where a `ParseException` is only printed and nothing is appended. The rename stays inside the method, so no other code is touched. Similar numbered or single-letter names in the adapter, the request helper and the video info screen get the same treatment. No new test is needed; the existing behaviour, 2024-03-05 shown as 3月05日, should still hold.